The quick-search location filter binding doesn't line up with how its item exposes the location today. It treats the location as an observable-value wrapper and calls checked-state and text setters from packages whose origin is unclear. The item's location is a Kotlin coroutine state flow, so the binding should observe and cast it as one. The checkbox and locality label should go through the standard androidx data binding adapters for checked state and text. This matters because the cast must match the real object, and the location section should behave like the other quick-search sections moving the same way.

Right now `onFieldChange` handles local field id 0 by casting the incoming object to `il.ObservableValue<FilterUiItem.Location>` and passing it to `onChangeItemLocation`. That method only reacts to `BR._all`, which sets bit `0x1` in `mDirtyFlags`. In `executeBindings` the local `itemLocation` is declared with the same wrapper type. When `(dirtyFlags & 0xbL) != 0`, the method does three things:
- sets the deliverable checkbox through `CheckedBindingAdapter.setChecked`
- toggles visibility through `CommonBindingAdaptersKt.isVisible`
- writes the locality into `mboundView1` through `TextBindingAdapter.setText`

The checked and text adapters come from `a6` and `com.bumptech.glide`. I can't tell why those packages are used. Glide in particular is an odd home for a text setter.

The root issue is a type mismatch. `item.location` is probably a state flow now. The sibling bindings for condition and financial purchase are moving their item fields from `ObservableValue` to `StateFlow` in the same way, and one of them refers to `updateStateFlowRegistration`. If the binding keeps casting to the wrapper type while a flow is what gets registered, the cast in `onFieldChange` fails. So I'll change the cast, the parameter type of `onChangeItemLocation` and the local `itemLocation` declaration to `kotlinx.coroutines.flow.StateFlow<FilterUiItem.Location>`. The value read in `executeBindings` should still work, since `StateFlow` exposes `getValue`.

For the setters, I'll switch to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. Another option would be to keep the existing adapter classes and adjust only the types. I don't want that, because the other changed bindings are also dropping their custom checked and text adapters for these androidx ones, and keeping one outlier makes the set harder to reason about. `CommonBindingAdaptersKt.isVisible` stays as it is, because it belongs to the project's own binding package and isn't in question.

The edge cases to watch:
- A null location should still leave the checkbox unchecked and hidden and the text null, as the comment describes.
- I believe the androidx text setter accepts null and the checked setter takes a plain boolean, but I should confirm that against the signatures.
- The dirty-flag bits don't change. The `0xb` mask still covers the location observable, item and full rebind, and a `viewModel` (`0x4`) change alone still skips the block.

Beyond this file, I still need to check the registration call for field 0 so it registers the flow rather than a wrapper. The view model or item type must actually expose a `StateFlow`, and any other quick-search bindings still on the wrapper need the same treatment.

A test should cover these cases:
- Bind a `LocationGroup` whose location flow emits a value, then check that the checkbox state and locality text follow each emission.
- Emit a null location and check that the checkbox reads unchecked, the slider and checkbox are hidden, and the text is empty.
- Confirm that changing only the view model doesn't re-run the location bindings.